The review-photos screen keeps a countdown timer that reports network status changes during an upload and resets the upload state when the connection drops. The timer field and the method that builds it have unclear, misspelled names ("timerss", "OnStartToastTmimer"). The method name also breaks the usual lower-camel-case convention. Anyone reading the submit path or onDestroy cannot tell what the timer is for. The timer should get descriptive, conventional names that say it tracks network status. Its behaviour should not change at all.

Today the activity holds a public CountDownTimer field named timerss. It is built in a private method, OnStartToastTmimer, which creates a CountDownTimer over Const.total_time with a 1000 ms tick. The timer reports network status changes and resets the upload state when the connection drops. The submit handler works only while canSubmit is set. There it cancels any earlier timer, calls the builder, and then calls start() on the field. onDestroy cancels the timer if it is non-null. Nothing about this logic is wrong. The problem is only that the names are misspelled and hide what the timer does.

I am renaming the field to networkStatusTimer and the method to startNetworkStatusTimer. I am not reworking the odd pattern where the builder already starts the timer and the caller calls start() again. The comment in the submit path already describes that restart on purpose, so it stays. Only the method name inside that comment needs updating. A pure rename keeps the change easy to review and leaves behaviour exactly as it is.

The field is public, so something outside this class could refer to timerss. No other code file changes alongside this one, so probably nothing does, but I still want a project-wide search to confirm it before renaming. Every in-class use has to move together: the null check and cancel on submit, the assignment in the builder, the start() call, and the cancel in onDestroy. No new test is really needed. The existing submit flow should still start, restart and cancel the timer exactly as before, and the project has to compile.